The download list card reads its colors and text styles from the older app-level theme accessor, `dls.a(composer)` and `dls.d(composer)`, using opaque field letters. It should use Material 3 roles instead. Today it cannot follow a Material 3 color scheme or typography, including dynamic color and dark theme, and it is out of step with sibling screens that are moving over to Material 3. The card background, dividers, title, detail text (which shows an error color when a download fails) and busy spinner should each use the matching Material 3 role. The layout and behaviour should not change.

Right now `DownloadItemListContent` takes every visual token from the legacy accessor. The card background is `dls.a(composer).H`. The divider between entries is `dls.a(composer).B` at 0.35 alpha. The title uses `dls.d(composer).k` with a weight override and is colored `.q`. The detail line uses style `.l`, colored `.w` when the status is FAILED and `.s` otherwise. The progress indicator shown while busy uses `.a`. None of these say what role they play, and they come from a separate palette, not the Material 3 scheme.

To swap them I need a mapping from these letters to Material 3 roles, and I want it to match what the neighbouring files already use. `DownloadItemContent` is making the same swap: `.H` becomes surfaceContainerHighest, `.q` becomes onSurface, `.s` becomes onSurfaceVariant, style `.k` becomes bodyMedium and `.l` becomes bodySmall. `LlmUiUtils` uses the same color mapping for `.q` and `.s`. So for this file the card background is surfaceContainerHighest, the title is onSurface over bodyMedium with the same `fpy.g` weight through `fnq.z`, the detail text is bodySmall with onSurfaceVariant, and the failed state uses error. The divider `.B` maps to outlineVariant, because dividers use that role in Material 3, and the spinner `.a` maps to primary. Those last three are my reading of what the fields mean, not something the siblings confirm, so I'll check them against the light and dark schemes before I trust them.

I'll get the values through `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and `getTypography(composer, 0)`. Color properties go through the `Material3BridgeKt` getters (`getSurfaceContainerHighest`, `getOutlineVariant`, `getOnSurface`, `getError`, `getOnSurfaceVariant`, `getPrimary`), the way the other files do. The typography getters like `getBodyMedium()` are called directly on the typography object. I also considered adding an app-level helper that maps the old letters to the new roles. I'm not doing that, because the goal is to stop depending on the legacy object, and reading the scheme at each call site keeps the code consistent with the sibling files. The `MaterialTheme` import has to be added.

The composer group keys (`composer.D(...)` with `composer.s()`) and the branch structure stay the same. Only the value read inside each branch changes, so recomposition grouping is not affected. The divider still shows only when `index > 0`, keeps its 0.35 alpha through `eqa.i`, and keeps the `cib.G` padding. The card keeps its 8 top padding, 16 corner clip and 12/8 inner padding. The detail text still renders only when `detail.length() > 0`, and the label still falls back to `modelId` when it is empty. The spinner keeps its size of 20 and stroke of 2.

There is one hard requirement. A `MaterialTheme` must be provided above this composable, or the defaults will show up silently. I'll confirm the host screen wraps it in a Material 3 theme. The other changed files need a matching pass, and I'll search for any leftover `dls.a(`/`dls.d(` reads in the download UI so nothing mixes the two palettes.

For tests, a Compose UI or screenshot test should pin down three things under a given Material 3 scheme. First, a FAILED item's detail text uses the scheme's error color, and other statuses use onSurfaceVariant. Second, the card background equals surfaceContainerHighest. Third, a busy row draws the spinner in primary. It should also check that the first entry has no divider and later entries do, which guards against any regression in the ordering.